The measuring tool builds its drawing manager with three separate switches (show edit, visible corners, visible vertices) that it always sets together, with misspelled names. Drawing for distance, angle and area measurement should keep editable handles under a single, clearer edit option, and measurements must still show correct length and area labels.

Right now MeasureMgr creates a GeometryDrawMgr for the line-based measure types (total, subsection, ascend distance, and angle) and for AREA_MEASURE, each time passing isShowEdit, isVisibleCornor and isVisibleVertext all as true. These three flags are probably only ever meaningful together. Since GeometryDrawMgr is moving to one edit switch, both call sites here must pass isNeedEdit = true instead, or they will no longer compile. Keeping the named argument makes the intent readable. I'll keep everything else as it is: onDestroy on the old manager, the Symbolization listener attached through the nullable graphicsLayer, and start(null). I still need to search for other GeometryDrawMgr callers that pass the old flags. Plain drawing that leaves edit off should keep working with the default.

A test should pin the measured output through the real renderer path. Tapping a 300-then-400 line in a metre-based projection should label the memory_draw_line layer "700.00m". A 100 by 100 square on memory_draw_polygon should read "10000.00㎡". Switching the measure type between the two should replace the manager cleanly.